Android Studio and lint flag many findViewById calls across the app as redundant casts. This happens in the clipboard popup service, the home fragment, the navigation drawer adapter, the view pager adapter and the main activity. The warnings bury real issues and make the view-lookup code look noisier and older than it has to be. Clean these lookups up so the warnings go away. The app should look and behave the same, and the popup and screens should still find and wire up the same views.

In CopyListener, the popup built in the service gets its views with explicit casts: etMain is cast to TextView, btnClose, btnEdit and btnShare to LinearLayout, and imgShortcut to ImageView. Each one then gets a typeface or a click listener. The casts are left over from when findViewById returned a plain View. The project builds against androidx and probably a recent compile SDK, where findViewById is generic and infers its return type from the target. That makes these casts redundant, which is what the IDE reports.

The fix is to drop the cast and let inference supply the type from the declared variable or field. The other route would be to keep the casts and suppress the inspection, but that leaves the noise in the code. I apply the same cleanup in HomeFragment, NavigationDrawerListAdapter, ViewPagerAdapter and MainActivity. MainActivity has one case without a typed variable: the DrawerLayout passed straight into drawerFragment.setUp. There inference comes from the parameter type, so the DrawerLayout import becomes unused and goes away. That only works if setUp is not overloaded in a way that makes the call ambiguous, which still needs a look. A cast such as FragmentDrawer from findFragmentById is not a findViewById call and stays as it is.

Behaviour does not change. Each ClassCastException that could have happened at the cast now happens at the same spot through the implicit cast. A lookup that returns null still yields null and fails on the next call, as before. The layout ids stay the same. No new test is needed beyond building and opening the popup, home screen, drawer, pager and rate dialog to check they still wire up.